The rewards screen does not build. The activity's back-press guard checks the adapter's redeem-in-progress flag, and other code probably needs the adapter's reward list, but both are private to `RewardsAdapter`. The no-op tap handler used during a redeem also no longer resolves as written. The screen should compile again and keep blocking both reward taps and leaving while a redeem is running.

`RewardsAdapter` keeps `redeemEnabled` as a private var and `rewards` as a private constructor property. `RewardsActivity` reads `adapter.redeemEnabled` on back press to show the "please wait until redeeming finished" toast, so that access fails. Something outside the adapter, probably the redeem observer, also has to flip the flag and look up rewards. In `onBindViewHolder`, while `redeemEnabled` is true, the row gets `NoOpRewardSelectedHandler` instead of `onRewardTapped`. The handler is referenced as a Kotlin object, but it is now probably a Java class exposing a static `INSTANCE`, so the bare name no longer resolves.

The smallest fix is to widen visibility. I make `rewards` a plain `val` and `redeemEnabled` a public `var`, and refer to `NoOpRewardSelectedHandler.INSTANCE`. I prefer this to adding setter methods or a callback, because every caller already expects the property names. The class stays `internal`, so exposure remains limited to the module. A test should check that a row bound with `redeemEnabled` true ignores taps and that `onRewardTapped` fires once the flag is false. It should also check that back press during a redeem shows the toast and returns instead of finishing.